This game screen still makes its game-data request and handles the result through an HTTP client whose calls all go by single-letter names (a, b, a_2, d), so nobody can tell what each call does. It also calls base-class helpers for starting the timer, playing voices, stopping audio and submitting the score under names that no longer match the shared game base. The screen should use the OkGo request library's ordinary API and the base class's current helpers, like the sibling game screens. Loading, error handling, voices and scoring should behave exactly as they do now.

Today the screen loads its data by calling a_2.a with the game URL, then chaining .a(this), .a("id", …) and .a(callback). The callback overrides a(d<GameListResponse2>) for success and b(d<…>) for failure and reads the body through response.a(). None of these names says whether a call is a tag, a parameter or an execute, which makes the code hard to check. The screen also calls startGame(), voicePlayer.stop(), playVoice(...) and submitScore(score) on the base class. The sibling screens I am moving in the same pass switch to resetStartTime(), mediaPlayer.stop(), playMusic(...) and finishGame(...), so this one has to follow or it will drift from the shared base.

For the request I use OkGo.get with tag(this), params("id", …) and execute(...). The callback overrides onSuccess(Response<…>) and onError(Response<…>) and reads the result with response.body(). Tagging with the activity keeps the request tied to the screen the way the first .a(this) appeared to. I keep the super.onError(response) call so JsonCallbackWithLoading can still do its own work, probably closing the loading indicator. I still need to confirm that JsonCallbackWithLoading now extends the OkGo callback type; if it does not, these overrides won't compile. I considered keeping a thin wrapper over the old call names so this file changes less. I decided against it: it would leave the unclear names in place, and BBPT4_5Activity and BBPT5_6Activity are moving to call the library directly in the same pass.

The base-class renames are mechanical, but I should check each one in BaseGameActivity before relying on it. resetStartTime() has to keep the meaning startGame() had here, which is resetting the run's clock. finishGame(score) has to do what submitScore did. mediaPlayer has to be the player that playMusic drives, or stopping it when the rule overlay closes won't silence the home voice.

Behaviour has to stay the same in several edge cases. A launch intent without the "bundle" extra still throws before any request is sent. A null body still shows error message 1 and finishes. A non-200 code still toasts the server's message and finishes. A failed request still shows message 2 and finishes. The home voice still plays 1.5 s after the intro voice, and only while homeActive is true. answerCount is still zeroed only on the first start, so coming back from the rule image keeps the count. When numberPool empties, finished is set, the score is handed to finishGame exactly once, and the success image, score text and success voice follow as before.

Other files must change in step. FXXZ3_4Activity and the BBPT activities get the same treatment, and the other game screens that still use the old names need the same pass. BaseGameActivity and JsonCallbackWithLoading must expose the new names. The build must also include the OkGo dependency. I'll search for any remaining use of the old client or of playVoice and submitScore once this is done.

A test should pin down several things. The request goes to gameSeriesGetGameUrl with the bundle's id as the "id" parameter and is tagged with the activity. A 200 body is stored as gameInfo and triggers the intro voice. A non-200 code and a failure each finish the screen after the right message. Leaving the rule overlay for the first time calls resetStartTime and stops mediaPlayer. The final correct answer calls finishGame with the current score once.